In the friend picker for adding friends to a group, checked states get mixed up once the list scrolls. A recycled row can flip the checked flag of a friend who is no longer on screen, so the wrong people end up selected. Selections should follow the user's taps only. The list item layouts have also been renamed, so the adapters must inflate the new names.

In `getView`, a recycled row keeps its holder, and its checkbox still has the `CheckChangeListener` from the last bind, built with the old position. The existing comment says that calling `setChecked` before attaching the new listener is enough. It is not. When the new friend's `isChecked()` differs from what the box shows, `setChecked` fires the stale listener, which writes the change to the friend at the old index. So I clear the listener with `setOnCheckedChangeListener(null)` first, then set the state, then attach the new one. I'll also rewrite the comment to match.

I considered keeping the position in the holder and using one listener that reads it. That would mean reshaping `CheckChangeListener`, which takes the index in its constructor, so nulling it is the smaller fix. A freshly inflated row has no listener yet, so clearing it does no harm there. The row also inflates `item_add_friend_group` in place of `item_friend_add`. That layout still needs a check that it defines `item_radio_btn`, `item_friend_header` and `item_friend_name`. A test should check several friends, scroll so rows get reused, and confirm that no friend's checked flag changes without a tap.